The screen and string helpers are named inconsistently. ScreenUtil and StringUtil break the plural naming the helper package is moving toward, and call sites across activities and adapters use the old names. Callers such as the question end screen should use ScreenUtils and StringUtils, with behaviour unchanged: the full-screen window setup and the empty book id check.

QuestionEndActivity calls ScreenUtil.setupWindow(this) in onInitData to lay the activity out full screen. Later it calls StringUtil.isEmpty(pageId) on the book id from QuestionManager, and returns early so no pocket-question request goes out when the id is empty. The helpers are being consolidated under the plural names ScreenUtils and StringUtils. ScreenUtils.setupWindow adds FLAG_FULLSCREEN, and StringUtils.isEmpty treats null or zero-length as empty. These match what the call sites here need, so this file only has to switch its two imports and two call sites. I am keeping this a plain rename, not a wrapper or alias class, because the other callers (QuestionNewConnectActivity, PoemReadAdapter, PhotoItemAdapter, the audio click listener) are moving over at the same time.

The edge case to keep is the early return. A null or empty pageId must still stop before questionApi.getPocketQuestions, leaving the page open with the timer finished. isEmpty should not treat whitespace as empty; that is what isBlank is for. I still need to check whether any remaining references to the old class names exist before those classes go away. A test should pin down that an empty or null book id makes no API call, and that setupWindow still sets the fullscreen flag.